Several tests each hard-code the same London location-info JSON string, and some also copy a main-looper wait loop. These copies can drift apart and make the tests tedious to keep in step. The ocean landscape test should take London's info from the one place the tests share, like the other tests do.

The ocean landscape test builds its LandscapeHarness from a literal JSON string for London: id gn:2643743, its path, latitude 51.51, longitude -0.13 and a zero time zone. The cafe test and several view-model tests carry the same literal. HostStart, the shared test helper, already knows London's id. When it loads the host it puts London into LocationInfoCollection from its own copy of that JSON. The simplest fix is to keep one constant there, HostStart.LONDON_INFO, and have every test read it.

For this file that means importing yo.host.HostStart and passing HostStart.LONDON_INFO to LandscapeHarness. Nothing else in the test changes: the loopback DNS, the userRootDomain setting and the ocean factory stay as they are. The constant has to produce exactly the same JSON the literal had, so the test still sees London with the same id, coordinates and zone. The test itself stays the same and should still pass without any new assertions.